When reading the device's coils and registers fails partway through, the installation node quietly keeps its current state. The failure appears only on the console, and the view stays as if the device were still connected. The user should be disconnected cleanly and shown an error popup. Separately, the script-sending socket should always be closed, even when writing fails.

Right now the read sequence calls xmlRpcDaemonInterface.read for "DO", "RO" and "RI" in turn. If any of these throws, control drops into the catch (Exception e) block, which only prints the message. The existing comment already says that initModbus is left unchanged and the view is not switched. That leaves the node half-initialised, and the user is never told anything. The code already has a path for tearing down a connection, onDisconnectClick, and a toastMessage helper with text pulled from helper.getText. So in the catch I call onDisconnectClick() to bring the node back to a known disconnected state, then show a toast using the "TOAST_ERROR" key. I'd rather reuse these than write a separate reset, because they keep the UI state consistent. I also need to update the comment.

In the script-sending method, if write or flush throws, socket.close() is skipped. I wrap the body in try/finally so the close always runs. A test should force a read to throw and check that the node ends up disconnected and an error toast appears.